The full-inventory detail screen no longer builds against the current shared navigation, base and UI-kit APIs. Several of them have been renamed: the composition locals for the stack navigator and router, the back-handler and route-event callbacks, the scaffold's top-bar slot, the inventory position card's data and callbacks, and the detail screen's own Init and click events. The screen needs to compile again and keep working as it does today. Back still goes through the ViewModel, both init paths still post the inventory, area and area number, and tapping a position's card or photo still reaches the ViewModel. Those taps should now identify the position by its id.

Today the screen reads the navigator and router through `localStackNavigator` and `localRouter`. It hands `BackHandler` an `onBack` argument and receives route events through `RouteEventsEffect(onReceive = …)`. It puts its app bar in the scaffold's `appBarCollapsedContent` slot. The shared modules now expose these as `LocalStackNavigator`, `LocalRouter`, `onBackPressed`, `onEvent` and `topBar`. So the screen breaks at compile time, even though nothing about its behaviour needs to change. Most of this work is a straight rename, and I want to keep the semantics exactly as they are.

The screen's own contract with its ViewModel has also shifted. `FullInventoryDetailUIEvent.Init` now takes `initInventoryId`, `initAreaId` and `initAreaNumber`. `CountingAreaScanData` now takes `initInventoryId`. Init is posted from two places, the resume path and the `InitEffect`, and both have to use the new names. Otherwise one path compiles and the other does not, or one quietly drifts from the other. The comment explains that system back is routed through the ViewModel as a Back event, and that stays true. Only the parameter name on `BackHandler` changes.

The click events are the part that needs thought. At present the card posts `CardClick(item)` and the photo posts `PhotoClick(index)`. The index is fragile, because the list is reloaded from the ViewModel after a position is edited and can come back in a different order. The new events, `PositionCardClick` and `PositionPhotoClick`, take the position's id. However, `item.id` is nullable. I could push the nullability into the event, but then the ViewModel would have to handle a tap it cannot resolve. I prefer guarding with `let` at the call site, so a position without an id produces no event at all. I need to check that a row without an id really cannot be acted on anyway.

For the card itself, `LocalInventoryPositionCard` now expects `count` instead of `quantity` and `canBeDeleted` instead of `deleteData`. The click handler is now `onCardClick`. The old `onSwipeBox` and `onShowAllStores` callbacks are gone, and the new `onReveal` and `onHighlightEnd` callbacks have taken their place. On this screen they all stay no-ops, like `onDeleteClick`. The accompanying comment should name reveal, highlight and delete, so it does not mention actions that no longer exist.

Alongside this, the ViewModel's edit-screen payload moves to `positionId`, `countedQuantity`, `name` and `isNewPosition`. The counting-area load passes `availableCount = true` instead of `useCache = true`, and the comment about caching goes with it. Several UI state and route event classes drop `internal`. That is probably so they can be referenced from other modules now, but I should confirm who actually needs them before assuming that. The ViewModel also has to handle the id-based click events. I still need to look at how it resolves an id back to a position.

A test should pin down several things. Both init paths must post an Init event carrying the screen data's inventory id, area id and area number. System back must post the Back UI event rather than popping directly. A card tap and a photo tap must post events carrying the item's id, not its list index. A position with a null id must post nothing. It is also worth checking that ChooseAnotherArea still opens the counting-area scan with the screen's inventory id.